The default processor for web-page actions still looks up the game's activity-page callback and logs under their old names on SdkManager and LogUtils. Those names are changing, so the default processor needs to follow. Otherwise JS actions from an activity page stop reaching the game's onJsAction.

Today, ActionProcessor.defaultProcessor gets the game's IGetActivityDetailCallback through SdkManager.getDetailCallback(). If that callback is non-null, it logs with LogUtils.logInfo and forwards the raw jsonStr to onJsAction. SdkManager now exposes the callback as getActivityDetailCallback(), with a matching setActivityDetailCallback. The setter wraps the game's callback in ActivityDetailCallbackDecorator so that each answer also ends the page's in-progress state. I'll point the processor at the new getter instead of keeping an old alias. That way it receives the decorated callback and the in-progress bookkeeping stays consistent. The log call moves to LogUtils.log. I should confirm that LogUtils.log exists and that logInfo is really going away.

The null check stays: with no callback set, the action is silently dropped. Other places that call getDetailCallback probably need the same rename. A Robolectric test should open an activity page, send an unhandled action, and assert that the game's onJsAction receives exactly the JSON string.